Slider items currently get no state holder, so the renderer has nothing to draw from. A range slider falls back to 0..1 bounds and reads its values straight from the item's parameters. Sliders should get a proper holder, as other item kinds do, with a live and a non-live variant. Their bounds and values should come from that holder, defaulting to 0..100. A value label's format method should run on the screen's engine with the slider value as its "$data" input, so displayed values are formatted the way the screen defines.

In the factory's `when` over item kinds, a slider simply returns null, so the slider renderer works without any holder. It recomputes bounds and values from the ZPItem's input params, and a range slider's bounds default to 0..1. Every neighbouring kind (scroll view, checkbox) picks a live or non-live holder based on `live`. Sliders need the same treatment so the renderer can read the holder's observed min/max and current lower/upper values.

I'll bind `item.slider` to a local and return `SliderItem` when live and `SliderItem2` otherwise. A slider with neither `defaultSlider` nor `rangeSlider` keeps returning null, because SliderItem throws on that case. This mirrors the existing checkbox guard. Label formatting needs a way to reach the screen's engine. Rather than threading the engine through, I'll build a `LabelContext` from the generation data's `invokeMethodCall`, sending a `MethodRequest` with the method id and `"$data"` mapped to the value. If `invokeMethodCall` is null, the call simply does nothing, which is probably acceptable for a label.

On the rendering side, `renderSliderItem` now takes the holder as a `TabStyleSource?`. It reads `getSliderState()` and, for a range slider, only draws from a `RangeContent`, with bounds defaulting to 0..100. The call site has to pass the holder with a nullable cast, since a kind-less slider still has none. Tests should pin the 0..100 default bounds and the live versus non-live holder choice. They should also check that a kind-less slider yields no holder rather than throwing, and that a label's format method receives the value under `"$data"`.